Once a room's boss or puzzle is finished, the task simply stops acting and the raid stalls in the cleared room. For example, the baboon room's pillar never gets used. A completed room should use the object that moves the raid on, but only once nothing in the room is left to interact with.

Right now the task returns false whenever shouldWait() or isComplete() is true. A finished room is therefore treated exactly like a room where we must wait, and nothing ever uses the exit object. I'm splitting those cases. Waiting still returns false. A complete room returns !isNpcInteractable() && interactNearestObject(), so we only move on when no NPC is still interactable. That guard matters because a lingering interactable NPC probably means there is still something to deal with first. A baboon test with a "done" scenario should pin this down by checking that a GameObject 45500 action is produced on the first tick.

The not-at-phase branch has a related gap. It picks interactNearestObject() when an NPC is interactable and interactWithObject() otherwise. If the nearest-object attempt fails, nothing else is tried. I'm changing it to try handleDialogOrNpc() first, then the nearest object if an NPC is interactable, then interactWithObject() as the fallback. That broadens behaviour, so rooms where no object is in reach need checking. A scarab light-puzzle scenario with no board should still produce no actions.